Tapping an exam history entry with no exam name crashes, and the exam detail screen never opens. Tapping an entry with no id leaves the previous exam's code in preferences, so the detail screen can show stale data. Both cases should open the detail screen cleanly.

The click listener in TypeExamHistory passes everything to ShowExamActivityNew through sharedPreferencesHelper keys, because the intent carries no extras. Right now, when model.id is null, "examCode" is skipped. Whatever code an earlier click stored stays in place, and the next screen reads the wrong exam. When model.examName is null, the elvis throws a NullPointerException. By then examMark, correctNum and the other keys are already written, and startActivity is never reached.

The fix is to write an empty string in both cases. Both keys are then set on each click, and the activity starts in both cases. I could build the intent with extras instead, but that would also mean changing ShowExamActivityNew, which only reads preferences. The two !! calls on correctNumber and inCorrectNumber still throw if those fields are null; that is outside this change. Tests should cover two cases. A null id after a non-null one must give an empty "examCode". A null examName must store "" and still start the activity.